Several helpers in the common utilities class have names that say the wrong thing. The method that reads the automatic-backup switch's flag is called as if it tracked a first-run screen. The method that reads the auto-delete history window is called a sort order. A few locals and parameters carry misleading or stray names such as an "encrypted" file content that is plain text and a trailing "X" on package names. New readers misread the backup and auto-delete code paths. The names should match what the code does, while behaviour and stored user settings stay exactly the same.

Today the pair saveIsFirstRunShown and isFirstRunShown write and read a boolean in the app's private shared preferences under shared_prefs_is_first_run_key, defaulting to false. Nothing about a first run uses them. BackupAndRestoreActivity sets the flag when the automatic backup switch is toggled and mirrors it back into the switch. AutomaticBackupJob and HomeActivity check it, together with the premium state, before doing or scheduling a backup. The comment in AutomaticBackupJob even has to explain that this is "the flag that saveIsFirstRunShown stores". That is the clearest sign the name is wrong. I'll call them saveAutomaticBackupEnabled and isAutomaticBackupEnabled, and rename the parameter from condition to enabled.

getSortOrder has the same problem. It parses an integer from the default shared preferences, and the switch that uses it turns 1 into one day and, per the comments, later values into three months, six months or a year. It sorts nothing. It is the history range that auto-delete relies on, so getHistoryRange fits. SettingsActivity calls it twice in autoClearNotifications, once when the screen opens and once after a confirmed change, and both calls move to the new name. The smaller cleanups are local. encryptedFileContent holds whatever readFile returns and is parsed directly as JSON, so fileContent is more honest. copyOfTempNotificationsList is not a copy; it is the same list as NotificationsListenerServicee.pendingNotifications, and naming it pendingNotifications stops anyone assuming it is safe to change. packageNameX in getAppLabel and isAppLaunchable becomes packageName. I'm leaving the odd spelling of the listener service class alone; that is a separate rename.

The one real decision is the storage key. It would be tempting to rename shared_prefs_is_first_run_key as well, so the whole thing reads cleanly. But that string decides where an existing user's choice is stored. Changing it would quietly turn automatic backups off for everyone who had turned them on, because the getter defaults to false. So the key, and the preference key read by getHistoryRange, stay exactly as they are. Only the Java names change. A migration could come later if the key name matters, but it doesn't belong in a rename. I also considered keeping the old methods as deprecated wrappers. Every caller is inside the app, though, so updating them directly is simpler than carrying aliases.

What else has to move: every caller of the three renamed methods. Those are AutomaticBackupJob, BackupAndRestoreActivity, HomeActivity and SettingsActivity, plus any further call sites the compiler points out. The comment in AutomaticBackupJob needs to name the new setter. Because these are compile-time references, a missed caller fails the build rather than misbehaving at run time, which keeps the risk low.

The edge cases are all about not changing behaviour. The getter's default stays false, so fresh installs still have backups off. The history-range switch cases and their durations are untouched. The openNotification loop still walks the live pending list and reads its pending intent in the same way. getAppLabel still special-cases the USSD package and falls back to the "notification deleted" label when the package lookup fails.

A test should pin down three things. First, saveAutomaticBackupEnabled followed by isAutomaticBackupEnabled round-trips both true and false, and an unset flag reads as false. Second, a value written under the existing key before the rename is still read afterwards, which guards against anyone "tidying" the key string later. Third, getHistoryRange returns the stored integer so the expiry durations for each option stay as they were.